The teenager-mode password dialog class is named `TeenagerPassWordDialog`, with a capital W inside "Password". That breaks normal camel-case naming and is easy to mistype when searching or referencing it. It should be renamed to read naturally as "Password", and every place that opens it should keep working.

`TeenagerDialog`'s open button dismisses the prompt and then constructs `TeenagerPassWordDialog` with `mContext`. The class comment here names the same class. `HomeFragment` imports it from `com.galbevik.jtlive.view.dialog` and shows it from the exit button. The dialog itself handles turning teenager mode both on and off, based on the stored "teenager_is_open" flag. The oddity is purely in the name: "PassWord" treats one word as two.

This is a rename, and nothing about behaviour changes. The class, its constructor and its source file move to `TeenagerPasswordDialog`. Each reference follows: the constructor call and doc comment in `TeenagerDialog`, and the import and call in `HomeFragment`. I still need to search the project for any other users, such as other Kotlin or Java callers, layout or XML references, and string-based lookups, because a missed one breaks the build or fails at runtime. No new test is needed. A clean compile, plus opening the dialog from both the prompt and the home exit button, should confirm it.